RegistActivity no longer compiles. The registration screen still gets its views through Kotlin synthetic accessors from the act_regist layout. Across the project those accessors are being dropped, and the shared code has moved on. ApiClient now exposes its services through getter calls. The SMS endpoint is sendSmsCode, not sendLoginSms. ChooseProvinceDialog's listener callback is now onChoose. The registration screen needs to build and behave as before: province picker, SMS code request and the register call. It should line up with the login, forgot-password and other screens that are being migrated the same way.

Right now RegistActivity imports kotlinx.android.synthetic.main.act_regist.* and uses province, getcode, phone_reg, code_reg, password_for1, password_for2, carnum and regist2 as if they were properties. It also calls ApiClient.commonApi.sendLoginSms and ApiClient.passengerApi.registerNext, and it implements onProvinceSelected on the ChooseProvinceDialog listener. None of that matches the project any more. Synthetics are going away, and the sibling activities are switching to ApiClient.getCommonApi() and getPassengerApi() and to sendSmsCode. The listener interface probably declares onChoose now, so the old override matches nothing.

The fix that keeps the rest of the class untouched is to declare each view as a private property with the same name, backed by `by lazy { findViewById<...>(R.id...) }`. This is the same approach ForgetPassActivity and LoginActivity are taking. View binding would be cleaner, but it would mean changing every reference and the layout setup, and it would leave this screen different from its siblings. Keeping the names means the bodies of the click handlers and validation code don't need to change. I need to pick concrete types: Button for getcode, TextView for province (it gets text assigned), PhoneEditText for phone_reg, EditText for the code and password fields and carnum, and plain View for regist2, which is only clicked. That requires imports for Button, EditText, TextView and PhoneEditText.

Lazy lookup has one edge case: nothing may touch these properties before the layout is inflated. initViews and the click handlers run after setContentView, which is probably what BaseActivity does before calling them, so that should hold. A wrong generic type would only fail at runtime with a ClassCastException, so the types have to match act_regist. The registerNext argument province + "" + carnum probably means the local strings read from those views; it needs a look to confirm it isn't concatenating the view objects themselves.

A test should open the screen and tap the province field, checking that a choice lands in the TextView. It should request a code and confirm sendSmsCode fires, then submit the form and confirm registerNext gets the right phone, password, code and plate.